Plate-number handling is copied into several modules as separate PlateNoUtils objects in different packages, so formatting and plate-kind detection can drift between screens. The search screen's vehicle check should use one shared helper like the rest of the app, so every screen treats plates the same way.

Today `queryVehicle` in SearchVehicleViewModel asks `plate.PlateNoUtils.getPlateType(plateNo)` for the plate kind and passes it to `checkVehicle` through the ReserveEventService looked up via ServiceLocator. The other screens use their own copies of PlateNoUtils, and all are moving to one shared object in the common tool package. There the plate-kind function has a different name: it returns "52" when the plate is 8 characters after stripping the "·" separator and trimming, and "02" otherwise, including for null. I need to check that the old `getPlateType` gave the same codes for the same inputs. If its rule differed, `checkVehicle` would get a different type for some plates.

I switch the import and the call here rather than keep a local copy, because a leftover duplicate is exactly the drift this work removes. Each remaining module that imports an old PlateNoUtils has to move over as well. A test should pin down that an 8-character new-energy plate gives "52", a 7-character plate gives "02", a plate already formatted with "·" is classified the same as the plain form, and an empty plate gives "02".